Posts and comments from an earlier year show only a relative time or a short date, never their year, so old content reads as if it were recent. Anything dated before the start of the current year should show its full date with the year, in both the post and comment time formats. Two other media helpers in the same file also fail: the image picker query finds no images, and the video query looks in the wrong place. Looking up a Uri's real device path can also fail on an empty cursor or a missing data column.

I start with the year check in toPostTime and toPostTimeForComment. Both set a Calendar's DAY_OF_YEAR to 0. With a lenient calendar that rolls back to the last day of the previous year, not to January 1. The comparison then subtracts that moment's epoch seconds from `seconds`, which is the age of the post in seconds. The age is small and the epoch value is huge, so the difference is negative for any realistic post and showYear is almost never true. The check mixes a duration with an absolute timestamp, and the day is off by one.

I want to compare two absolute instants. So I set DAY_OF_YEAR to 1, keep the time fields zeroed to get local midnight on January 1, and set showYear to `this.time < now.timeInMillis`. This also drops the narrowing of epoch seconds to Int, which was fragile anyway. I could have kept the seconds arithmetic and compared the post's epoch seconds instead of its age, but comparing millis directly is simpler. It also reads the same as the comment I am rewriting. A post exactly at midnight on January 1 is not before the boundary, so it counts as this year, which is what I want. Future dates are later than the boundary and never show the year. The existing clamp of `secs` to 1 stays in both functions.

The test should pin down the visible result. A date from the previous year, for example March 5, should render as that year followed by -03-05 from toPostTime with hasAgo true and from toPostTimeForComment. That date is before January 1 of the current year whatever today is, so the test does not depend on the day it runs. I use Robolectric so that a real Context is available for the string resources.

getImagesCursor filters with `MIME_TYPE = ?` bound to "1". No MIME type equals "1", so the query returns no rows. The intent is clearly "images", so I use `LIKE ?` with "image/%" to match every image subtype. getVideosCursor filters on Files.FileColumns.MEDIA_TYPE but queries EXTERNAL_CONTENT_URI, which is probably the images URI given the surrounding imports. The media-type filter only makes sense against the files table, so I query `MediaStore.Files.getContentUri("external")`. I still need to check that the requested columns exist on that table and that callers don't assume image-table IDs.

getRealDevicePath calls moveToFirst without checking the result. It reads a column index that can be -1 and closes the cursor only after a successful read, so an exception would leak it. I switch to `cursor.use` so the cursor is closed on every path. I return null when the cursor is empty or the DATA column is missing. A null cursor still falls back to uri.path. The function already returns String?, so callers should already handle null, though it is worth checking that none of them assumed a non-null value when a cursor existed.

I leave the rest of the formatting logic, such as the minute, hour and day thresholds, unchanged. The only other thing I need is the test class.